The activity window dims to 0.7 alpha as soon as the title popup is constructed, before it ever appears. Dimming should happen only while the popup is actually displayed, and it should reapply each time the popup is opened again after being dismissed.

The constructor of TitlePopupWindow reads the activity's window attributes into windowAttributes. It then sets alpha to 0.7f and applies it to the window right away. A BackgroundDismissListener is registered on dismiss, which probably restores the alpha. So the screen darkens as soon as the popup object is created, even if it is never shown. After the first dismissal, nothing dims the window again on later shows.

I'll keep the attribute lookup in the constructor and move the dimming into both show overloads. It goes inside the !isShowing() branch, just before showAsDropDown. When the popup is already showing, the else branch dismisses it and must not dim. I still need to confirm that BackgroundDismissListener resets alpha to 1. A test should check that the alpha is 1 after construction, 0.7 after show, and 0.7 again on a second show after dismissal.